The generated parm handler getters, such as getEnabled, getHost, getPort and getReplyTo, store the property value in a local variable and then return it. That adds noise and trips static-analysis warnings about redundant locals. Each getter should return the value directly, with no change in behaviour.

Each accessor in this handler calls getValue on its PropertyItem field (m_enabled, m_host, m_port, m_replyTo), puts the result in a local named value, and returns that local on the next line. The local does nothing: there is no logging, no transformation and no null check between the assignment and the return. The same pattern repeats across many other parm handlers, so this is a cleanup across the codebase rather than a fix in one file. I'm making each getter a single return of the getValue call. I'm not adding a shared helper or changing the PropertyItem API, because that would be a larger change than the warning calls for.

Behaviour stays the same. getValue is still called exactly once per get, so any side effects it has are unchanged. That includes any lazy resolution it may do, which matters for the enum default checks in the other handlers. The boolean getter still unboxes or returns a primitive as before. The setters, which throw ParmException, are left alone. Existing tests of these getters should pass unchanged. A test only needs to confirm that each getter still returns what was set, including the defaults.